The milestone picture deletion test is flaky. Its wait ends as soon as the server record disappears, which can happen before the "Picture deleted" toast appears, so the next assertion on the toast sometimes fails. The test should wait for the completed UI result and still confirm the record is gone.

Right now, after clicking delete and confirming the dialog, the test uses Server.until and waits only until Session.server().find("milestone_pictures", "sno", "21") returns null. It then asserts right away that ImmunisationTest.toast() equals "Picture deleted". The server state probably changes before the app has handled the response and shown the toast. So the wait can end while the toast is still missing, and the assertion can then fail.

I'll make the wait condition the last visible effect, which is the toast text equal to "Picture deleted". After that I'll assert with assertNull that the server record is gone, which needs the static import. I'm keeping the toast assertion after it; it repeats the wait condition but is harmless. Once the toast shows, the deletion request should be finished, so checking the server afterwards is stable. What the test pins down is both effects: the picture is deleted on the server and the user sees the confirmation.